The Pascal data loader, and its bean info, node and editor classes, look up class objects by passing fully qualified names as strings to Class.forName. Each result is cached by hand in a static field, and a helper turns a failed lookup into NoClassDefFoundError. This makes short methods such as defaultActions hard to read. A renamed or moved class is only caught at run time, not when the code compiles. The class references should be checked by the compiler and the code should read plainly. The loader's actions, bundle lookups and the order of its menu must stay as they are.

Right now every place in PascalDataLoader that needs a Class object uses the same pattern. It checks a static field such as openActionClass for null. If the field is null, it calls classForName with a string like "org.openide.actions.OpenAction", stores the result and uses it. defaultDisplayName and getString do this for the loader's own class. defaultActions does it for thirteen action classes, one after another, with nulls in between to mark menu separators. There are fourteen static Class fields plus the classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside a conditional expression.

The underlying problem is that a class literal does exactly this job. The compiler checks it, the JVM resolves and caches it, and it reads as one token. With the string form, a typo or a package move only shows up when the menu is first built. It shows up as an error, not as a compile failure. The hand-made cache is also not thread-safe in any meaningful sense, although a racing double assignment would be harmless. Overall it is noise with no benefit.

So I plan to replace each lookup with a plain class literal. PascalDataLoader.class goes to NbBundle.getMessage and NbBundle.getBundle, and OpenAction.class, EditAction.class and the rest go to SystemAction.get. That needs imports for the twelve org.openide.actions classes and for MyPropertiesAction from the baseclasses actions package. Once nothing refers to the static fields and classForName, I delete them. I considered keeping a single generic cached-lookup helper, but it would keep the string names and lose compile-time checking, so I don't see any reason to keep it. The class Javadoc line about resolving and caching class objects by name becomes false, so I trim it. I also update the comments in defaultDisplayName and defaultActions.

The same pattern appears in the sibling classes, and I clean them up together. PascalDataLoaderBeanInfo uses PascalDataLoader.class for the PropertyDescriptor and MultiFileLoader.class for the additional bean info. PascalDataNode initialises its bundle from PascalDataNode.class. There, getCookie(PascalCompilerSupport.class) can drop the cast, which probably depends on getCookie being generic in the platform version in use. That needs checking before I rely on it. PascalDataEditor looks up EditCookie.class and keeps its cast to CloneableOpenSupport. Other files in the module probably carry the same idiom, and I will look for any remaining classForName or loadClass helpers.

On edge cases, behaviour should match exactly. The action array keeps the same thirteen entries in the same order, with nulls in the same five positions. The bundle is still resolved from the loader's package. getString still throws MissingResourceException for an absent key. One difference is timing. A missing class now fails when the code is loaded or linked rather than at first call, but all these classes sit on the module's compile-time dependencies anyway. Static fields with package visibility were also visible inside the package, so I have to confirm no other class in the datasys package reads them before I delete them.

A test should check that defaultActions returns an array of length eighteen. It should compare each element to SystemAction.get of the expected class and find null at indices 3, 6, 10, 13 and 15. It should check that defaultDisplayName returns the LBL_loaderName value from the bundle. For the bean info, introspecting PascalDataLoader should still yield a pascalExtensions property with the bundle's display name and description. That confirms the getter and setter are still found.